The task-related classes in this codebase carry vague or misleading names: TaskImpl, TaskExecutorsHolder with a lowercase mainThread field, and ContinuationListener for something that only forwards results to another task on an executor. Readers cannot tell what these types do, and different files use different names for the same ideas. The types should be renamed to consistent, descriptive names, and every caller should be updated.

In FirebaseCloudMessagingService, a TokenRefreshContinuation is chained onto messaging.h_2. The code takes the main-thread executor from TaskExecutorsHolder.mainThread and creates a fresh TaskImpl. It wraps executor, listener and the new task in a ContinuationListener, appends that wrapper to t.listenerQueue, and calls flushIfComplete. The logic is fine. The names are the trouble: the wrapper does not continue anything itself, it forwards a result through an executor into another task. The same rename is happening across the task package, with Task, TaskExecutors.MAIN_THREAD, OnCompleteListener and SuccessContinuation, so this file has to follow along.

I'm using the shared Task type and TaskExecutors.MAIN_THREAD here, the same as InAppUpdateManager now does. That is better than giving this one file its own aliases. The wrapper becomes ExecutorTaskForwarder, and its constructor takes an extra int that looks like a kind selector. I'm passing 0, which probably selects the continuation behaviour the old wrapper had, but I still need to check that against the forwarder's switch. The order must not change: queue the listener first, then flush, so a task that is already complete still delivers. A test should confirm that TokenRefreshContinuation runs on the main thread both when the messaging task is already complete and when it completes later.